When IIODataProvider is asked to query a file that is not a valid image, the query fails with an IOException as it should. However, the image input stream and reader opened for that file stay alive. ImageIO's temporary cache file is left behind in the cache directory, and the reader is never disposed. Repeated queries on broken files therefore leak resources and litter the temp directory. A failed sizing should leave nothing open.

In queryInRect the provider opens an ImageInputStream, picks a reader and calls setInput with seek-forward-only. It then gets the size from RasterUtil.getDimension(imageURL), falling back to reader.getWidth(0) and reader.getHeight(0). If either of those calls throws, which is likely for garbage bytes, the exception goes straight out. Neither iis nor the reader is cleaned up, and ImageIO's cache-backed stream keeps its temp file. The two early-return paths already close iis for the too-small query and the out-of-bounds region, but they never dispose the reader.

I'll wrap just the dimension lookup in a try/catch that closes iis, disposes the reader and rethrows. I could put a try/finally around the whole method, but iis and the reader are handed on to the returned raster when a query succeeds. A blanket finally would close them while they are still in use, so the cleanup has to cover only the failure path. I'll also add reader.dispose() to both empty-result returns so those paths match. The test writes "no image" into bad.png and points ImageIO.setCacheDirectory at a fresh folder. It expects queryInRect to throw IOException and checks that the folder is empty afterwards, then restores the old cache directory in finally. Whether every failure surfaces as IOException probably depends on the reader and RasterUtil, and that still needs a look.